PlayerActivityTest still builds its "behind the live window" error from the old unclear class in the `n4` package. The player code now works with ExoPlayer's own public types, so the test should raise that error using the public ExoPlayer error type and keep compiling and checking the restart.

Today the test makes a `p_2` with code 1002 and passes it to `PlayerEventListener().J(...)`, imported from `n4`. It then waits until `/live` is requested again, which confirms that PlayerActivity reopens the stream when playback falls behind the live window. PlayerActivity has dropped seven of its seventeen `n4` imports in favour of ExoPlayer types. `PlayerListener.J` now takes an `ExoPlaybackException` and still checks `error.a != 1002`. So the test should build the same error with `new ExoPlaybackException(1002)`.

I only swap the import and the constructor call. The surrounding assertions on the Referer and X-Key headers and the track-dialog steps stay the same. The `ExoPlaybackException(int)` constructor, and `a` still holding that code, probably need a check against the library version in use. The test keeps pinning down that error 1002 triggers a fresh request to `/live`.